In the bottom input dialog, the voice record window shows up even when the user taps to stop recording, and it can stay on screen after the dialog is dismissed. It should appear only while recording is active and go away when recording stops or the dialog closes.

Today the voice toggle handler checks recordManager.isRecognizing. If it is true, it stops the voice and tells recordingItemView that decoding stopped. Otherwise it starts the voice and marks the template as recording. After that, showRecordWindow(template) runs unconditionally, with a comment that says it fires in both branches. So stopping a recording pops the record window up again. The dismiss listener stops the voice but never hides the window, which means closing the dialog mid-recording probably leaves it showing.

The fix is to move showRecordWindow into the start branch and call hideRecordWindow in the stop branch and in setOnDismissListener, next to recordManager.stopVoice(). I'm keeping the dismiss listener as the one place every exit path goes through, rather than adding hide calls at each cancel or save site. hideRecordWindow probably needs to tolerate being called when no window is visible, since dismissal can happen without any recording. stopVoiceDecode should probably get a look too, to see whether it should also hide the window. A test should toggle start then stop and check that the window is hidden, and also dismiss during recording and check the same.